The system settings screen wires up its navigation and link actions in two places. The fragment passes its own inline handlers for going back, opening account deletion, opening the terms, privacy and EULA pages, and opening dev tools. The listener classes beside it, SystemSettingsClickListener and SettingsLinkClick, do the same jobs through opaque calls and unexplained numeric arguments. Either copy can drift from the other. There should be one readable set of handlers that the screen actually uses. Every action must behave as it does today, and link taps must open the URL currently in the screen state. The injected web navigator should also carry a name that says what it is.

Today the fragment's content passes lambdas to SettingsScreen. The first pops the host's back stack via FragmentUtils.findHost. Another builds an AccountDeletionFragment with a "containerId" bundle and adds it to parentFragmentManager with no tag. Three call viewModelFactory.openWebPage with requireActivity() and a URL from uiState. The last adds a DevToolsFragment under the tag "DevToolsFragment". SystemSettingsClickListener and SettingsLinkClick cover the same actions, but the click listener reaches them through calls like W(), K(), containerIdDelegate.getValue(...) and addFragmentWithName with 12 or 8, whose meaning is unclear. Its dev-tools branch also touches devToolsNavigator only to force the lateinit check.

I want the fragment to hand these listener objects to SettingsScreen and drop its inline lambdas, so the behaviour lives in one place. I'll rewrite the listener bodies in the fragment's terms. Index 0 calls popBackStack on the found host. Index 1 reads fragment.containerId, puts it into a bundleOf("containerId" to ...), and adds the deletion fragment through parentFragmentManager with addFragment and no tag. Any other index adds DevToolsFragment under its tag. I'm keeping the listener classes rather than moving everything back into lambdas, because passing small callable objects keeps the composable call flat, and those classes already exist.

To support this, containerId can no longer be private. The WebNavigator field becomes webNavigator instead of viewModelFactory, and the Hilt injector's assignment has to follow that rename. SettingsLinkClick will take a Compose State<*> rather than its current StateHolder type. In the fragment I'll keep the result of collectAsStateWithLifecycle as a holder and delegate uiState from it. That lets the link listener read .value when tapped, so a URL that changes after composition is still honoured. The other changed files not yet covered probably need a look for leftover uses of the old names.

There is one behavioural edge. SettingsLinkClick returns early when fragment.activity is null, whereas the old lambdas used requireActivity(), which throws on a detached fragment. A late tap now does nothing instead of crashing, and I accept that. The explicit devToolsNavigator access goes away, so opening dev tools no longer depends on that field being injected.

Tests should pin down the index mapping for both listeners. For SystemSettingsClickListener, 0 pops the back stack. 1 adds an AccountDeletionFragment into the same container id, with that id in its arguments and a null tag. 2 adds a DevToolsFragment tagged "DevToolsFragment". For SettingsLinkClick, indexes 0, 1 and 2 open termOfServiceUrl, privacyPolicyUrl and eulaUrl taken from the current state value. A click with no attached activity should open nothing and not throw.